The gallery screen's wallpaper and "set as" features are fragile. An empty photo path is not reliably recognised, so a blank entry can be treated as a real photo. The asset streams passed to the wallpaper manager are never closed. The media-store cursor is left open. When copying an asset to Pictures fails, the caller still gets a URI for a partial file and then crashes when it uses it. A file name with no dot also crashes the copy. These paths should fail cleanly, release their resources, and tell the user that setting the wallpaper did not work.

The position-to-path lookup checks for an empty entry with `photoPaths[position] == ""`. That compares references, not content. An empty string that was built at runtime or read from somewhere else would pass the check and be treated as a real photo. I'll switch it to `"".equals(...)`. That keeps the existing rule that an index outside the array or an empty entry becomes -1, meaning "no photo", and makes the empty case actually work. The later `path != ""` check in the share branch has the same reference-comparison problem. This change leaves it alone, and it probably deserves a look.

In both wallpaper branches the code opens an `InputStream` from assets, hands it to `WallpaperManager.setStream`, and never closes it. I'll wrap each use in try/finally so `is.close()` runs whether `setStream` succeeds or throws. The outer `catch (IOException ...)` blocks stay as they are. An exception thrown by `close` itself also lands in those blocks, which is acceptable. The media-store lookup leaves its `cursor` open after deciding whether to insert. I'll close it right after that block, and guard for null because a query can return null.

`copyAssetToPictures` currently takes the extension with `substring(lastIndexOf("."))`. The existing comment already says this throws if the segment has no dot. I'll move that into a small `extensionOf` helper that keeps the leading dot and handles the no-dot case without throwing, and use it in both places it appears. An empty extension is the likely result for a dotless name. The first call sits before the `forWallpaper` null check on `lastPathSegment`, so the helper should also tolerate null. When the copy loop hits an `IOException`, the method today prints the stack trace and still returns the URI of a half-written file. I'll delete the file and set `uri` to null so callers can tell the copy failed.

That means the caller must handle null. It currently calls `new File(uri.getPath())` straight away, which would throw. I'll check for null first, show the existing `failed_to_set_wallpaper` toast, and return. Reusing that string is better than adding a new resource. The branch is about setting the photo as wallpaper, so the message fits.

Tests should cover several things. An empty-string entry, whether built at runtime or a literal, should resolve to -1. A file name with no dot, and a null segment, should give an empty extension. An `IOException` during the copy should leave no partial file and produce a null URI, and the caller should then show the toast instead of crashing. The asset stream should be closed even when `setStream` throws, and the cursor should be closed on both the insert and the found branches.